The payment-selection screen for reserve conditions is hard to follow. Its activity-result handler uses the parameter names `i` and `i1`. The card-selection logic compares and assigns bare numbers like -1 and -2. A nearby comment already describes these values by their meaning, so the code and its explanation don't line up. I'd like the code to say what it means, with behaviour unchanged, so that future edits to new-card and pay-later handling are less error-prone.

In `onActivityResult`, the result code is compared against `Activity.RESULT_CANCELED` and the request code against 100. Because the parameters are called `i` and `i1`, a reader has to work out which is which. The new-card button listener sets `selectedCardIndex` to -2, even though the comment right above it talks about moving the selection to SELECTED_NEW_CARD. `submitPayment` checks `selectedCardIndex != -1` to decide whether to use `initialPaymentData` and set `registerMyCard`. I'll rename the parameters to `requestCode` and `resultCode` and pass them to `super` unchanged. I'll also replace -2 and -1 with the named constants `SELECTED_NEW_CARD` and `SELECTED_LATER`.

The comment suggests `SELECTED_NEW_CARD` is already a known name in this class. I still need to confirm that it is -2, and that `SELECTED_LATER` exists and is -1. Otherwise the swap would quietly change which branch runs. I'm leaving the request code 100 as a literal for now, because naming it would mean checking every place that starts the new-card screen. This is purely a readability change, so nothing else should need to move. A test should pin down the current behaviour. A cancelled result unchecks the button unless `currentPaymentData` has a `cardIndex` above 0. A non-cancelled result for request 100 picks up `PAYMENT_DATA`. Submitting with the pay-later selection sends no register data.